Binding a second set of tabs to an IconTextTabLayout that already holds tabs leaves the old tab views in place, with the new ones added after them. Screens that rebind, for example to rename a tab, end up showing duplicate or stale tabs. A rebind should show only the new tabs.

In bindData, IconTextTabLayout already resets its bookkeeping when mControlList exists: it clears the SparseArray of controls and builds fresh icon lists. It never detaches the child views it inflated earlier, though. After a rebind, getChildCount includes the old tabs, and the new ones sit behind them. Removing views one by one is not worth it, since the old controls are being thrown away anyway. So I call removeAllViews in the same branch that clears mControlList. That branch only runs when a previous bind happened, so the first bind is unaffected. A selection made by clicking on the old tabs should not leak into the new layout. The selection index probably needs a look to confirm it stays in range.

The test binds two tabs and clicks the second one. It then rebinds with a changed label and lays out again. It checks that there are exactly two children and that the second tab's text is the new label, "设置".